Configuring a danmaku parser still expects the old view-settings class and calls the danmaku factory through unclear one-letter members. Now that the canvas renderer supplies the view size and scale, the parser should read them from the renderer, with factory calls that say what they do.

Right now `configure` casts the incoming `DisplaySettings` to `ViewDisplaySettings` and reads `viewWidth`, `viewHeight` and `scale` from it. It then calls `context.z.d(width, height, 1 / (density - 0.6f))` and `context.z.b()`, and nobody can tell what these calls do from their names. The `DisplaySettings` interface now says the object passed in is the renderer, `CanvasDanmakuRenderer`, which carries the view size and paints. So I cast to that class and keep the same three fields. I call the factory as `mDanmakuFactory.updateDisplayParams` and `updateMaxDuration`, keeping the arguments and the order. I keep the concrete cast and don't widen the interface, because the interface is deliberately empty.

The cast will throw if a caller passes any other `DisplaySettings` implementation. I still need to check every caller of `configure`. The density expression stays as it is, including the Infinity at 0.6 that the comment notes, and that probably deserves its own look. A test should configure a parser with a renderer and check three things: `width`, `height` and `density` come from the renderer, the factory gets the computed display params, and max duration is updated after them.